The continuation class for fetchMedia carries a locally named `@DebugMeta` annotation instead of Kotlin's standard coroutine debug metadata annotation. Debuggers and stack-trace tooling that read the standard annotation therefore can't map this continuation back to its source method and line numbers. It should use the standard annotation, consistent with the other continuation classes.

Right now FetchMediaContinuation is annotated with `@DebugMeta`, passing class name, file name, line numbers 39 and 41, and method name "fetchMedia". Sibling continuation classes use `DebugMeta` or other ad-hoc names for the same idea: `SuspendMetadata`, `SuspendDebugInfo`, `CoroutineMetadata`, `CoroutineDebugMetadata`, `ContinuationDebugInfo`. Anything that reads `kotlin.coroutines.jvm.internal.DebugMetadata` never sees any of them. I'm switching each one to that real annotation and importing it from kotlin.coroutines.jvm.internal. I'll keep the attribute values exactly as they are, so the mapping data itself doesn't change.

I could instead keep `DebugMeta` and make it an alias of the standard annotation, but Java has no annotation aliasing, and one shared type is simpler. The open question is whether `DebugMeta` and the other ad-hoc annotation types are still used anywhere. If not, they can go. A test should check that this class is annotated with `DebugMetadata` carrying those same values.